When the sign-up (contract signing) screen finishes or fails, its outcome goes out through the generic result callback, so the host cannot tell a signing result apart from a payment result. Signing outcomes should go to the host as sign results, separate from pay results.

PolyApplySignActivity reports through CashierCallbackDispatcher.dispatchResult in two places. One is when the IChannelAuth extra is missing: it sends status 1, code 1000, "channel auth == null" and then finishes. The other is finishWithCode, which every normal exit goes through. The dispatcher is being split so that payment outcomes use dispatchPayResult, which PolyActivity.reportError and the new tests already call, and a signing outcome should not arrive through the pay listener. That means both call sites here switch to dispatchSignResult with the same arguments (status, code, msg, null). Status and code values stay as they are: 0/0 on success, or 1 with 1000, 1001 or 1002.

I am keeping finishWithCode as the single exit point and not spreading dispatch calls across the activity. That way the rule in its comment, report before finishing, still holds. Other callers of the old dispatchResult probably need the same review. A test should check that finishing this activity fires the sign listener once, with the right status and code, and never fires the pay result listener.